The bottom-bar buttons (notes, home, references, about us) get fixed view ids 100, 101, 102 and 103, and those bare numbers are repeated in the base activity, in each screen's click handler and across the tests. Nothing ties them together, so a renumbering or a mismatched copy breaks navigation quietly. The ids should be defined once and used by name everywhere, without changing which screen each button opens.

Today BaseActivity calls setId with raw integers: homeButton gets 101, notesButton 100, referencesButton 102 and aboutUsButton 103. Subclasses such as CalorieCalculatorScreen, HwrcScreen, BaselEnergyScreen and calculatorListScreen compare view.getId() against the same literals in onClick. The tests, including this notes test, look the buttons up with findViewById(100) through findViewById(103). A comment in BaseActivity already warns that the R.id values no longer find these buttons. The numbers are the only link between where ids are assigned and where they are read, and a reader has to recall which number means which button.

I plan to put the four ids as named int constants in AppConstants and use them everywhere: the setId calls, every onClick comparison, and the findViewById calls in the tests. The values stay 100 to 103, so behaviour does not change. I'm keeping the setId approach rather than going back to R.id lookups, because every handler relies on these fixed ids and switching would be a bigger change. Screens I'm not editing here probably still compare against literals and need a check. In this test, the notes page's references button should still open UnitActivity and home should still open calculatorListScreen. Each calculator's notes button should open its page, and the list's about-us button should open aboutUs.html. The existing assertions already cover all of this once they use the named ids.